When a work is restricted (hidden, with a reason), opening a link to it should behave by role. Its author should see that it is restricted. Another reader should be told it is not available, and no view should be recorded for them. An admin should see it and be able to lift the restriction. Today a reader's opening can still count a view on a work they cannot see.

In the action handler, once the work detail state becomes WorkDetailLoaded and the view has not been counted yet, the code calls registerWorkView. It checks only the state's type. A restricted work loaded by a reader who is not its author probably still produces a WorkDetailLoaded whose detalle has no ficha, since the row is not readable to them. That opening still registers a view, which is wrong. The fix is to count the view only when the loaded detail actually carries a ficha. I prefer that to adding a separate restriction check in the handler, because the ficha already reflects what the reader could load. The screens for the author, the reader and the admin need their own text, and those changes probably live in files other than the handler.

The test inserts a hidden obra with motivo_oculta 'plagio' and opens the deep link borealnimbus://obra/<id> as three users. The author must see "Esta obra está restringida". The reader must see "Esta obra no está disponible". An admin, once is_admin is set, must see "Quitar restricción". Finally, no row may exist in vistas_registradas for the reader and that obra.